The text watermark is drawn in the wrong place for the middle and bottom rows of the position grid. A bottom-placed watermark floats well above the lower edge instead of sitting just inside it. Middle positions sit above true vertical centre. Top positions look right. Every one of the nine positions should sit where users expect it, so that the watermark looks consistent on any image size.

The y coordinate fed to the text draw is a baseline, and the comment already says so: the top row adds the text height so the glyphs hang below the top edge. The middle and bottom rows were worked out as if y were the top of the text box. Middle uses (bitmap_height - bounds.height()) / 2 and bottom uses bitmap_height - bounds.height() - padding. Because the text grows upward from the baseline, the bottom row ends up one full text height above where it should, leaving a gap of roughly bounds.height() plus padding. The middle row sits a full text height too high.

Since y is a baseline, I fix it in each case. Centring the text box needs a baseline at (bitmap_height + bounds.height()) / 2, and bottom alignment needs bitmap_height - padding. The other choice is to turn y into a top coordinate and offset it once at draw time, but that means changing the top rows too, along with whatever draws the text. Fixing the six cases in place is smaller. I leave the x math alone, since it already treats x as the left edge, and I update the comment to cover the middle row. One edge case is descenders: if bounds.bottom is positive, letters like "g" can dip below the baseline by a few pixels. That probably matters little at this padding, but it is worth a look. A test should check, for a known bitmap and text size, that position 7's baseline equals height minus padding and position 4's equals (height + textHeight) / 2.